Converting dp to px is handled unevenly across the UI. Screens call different CommonUtils helpers (dpToPx, dip2px) with inconsistent argument orders and types. The integral mall product grid, like the other adapters, should use one shared dp-to-px conversion. That way tile sizing stays consistent and easy to maintain.

In IntegralMalllFragment, the side of each square tile in the two-column StaggeredGridLayoutManager grid comes from the screen width minus 60dp of margins, halved. Right now the 60dp is converted with CommonUtils.dpToPx(60.0F, context), which puts the float value first and the context second. The adapters that change alongside this one are moving to a single DeviceUtils.dpToPx(context, value) helper from app.network, which takes the context first and an integer dp value. So this call should switch to that form as well, keeping the same 60dp margin and the halving.

The fix is the import plus the one-line call. I keep the (int) cast because the helper's return type probably still deserves a check. The screen width still comes from CommonUtils.getScreenWidth. A test, or a quick check on a known density, should confirm the tile side. At 1080px and density 3 the expected value is (1080 − 180) / 2 = 450.